In the cart item adapter and the voucher, redeem and pop-up adapters, the Glide image-loading chains are buried under stacked raw casts to RequestBuilder. That makes each load hard to read and easy to break. The loads should read as plain fluent chains and behave exactly as before.

Today the cart item holder builds its request with Glide.with(itemView.getContext()).load(banner). It applies DiskCacheStrategy.AUTOMATIC, dontAnimate and the ic_place_holder placeholder, then calls into(imgItem). Each step is wrapped in a raw (RequestBuilder) cast. Those casts are probably unnecessary, because Glide's builder methods should already return a type that keeps chaining. The casts also use the raw type, which throws away the generic parameter and hides the real shape of the call. I'll drop the casts and the RequestBuilder import. I'm not adding a helper here, because the call sites use different cache strategies: AUTOMATIC, ALL or DATA.

The same pattern appears in VoucherAdapter, RedeemVoucherAdapter, RedeemStampingVoucherAdapter and PopUpSwipeAdapter. Those go through android.support.v4.media.b_2.a, whose return type is unclear and still needs a look. If it doesn't return a typed builder, the uncast chains won't compile. Behaviour stays the same: the try/catch that prints failures still wraps the call, and so do the activity-alive guard and the grayscale handling. A compile check is the main test. A binding test should also confirm that the placeholder is set and that the load reaches the right ImageView.